The per-scene trigger map in Ads is a plain HashMap, but ad work runs on a small thread pool as well as the caller's thread. Concurrent updates can corrupt it or lose counts. The map should stay consistent when several threads touch it.

Ads keeps `triggerSceneMap` as a static `HashMap<String, Integer>`. The class also owns a `ScheduledThreadPoolExecutor` with three threads, so the map is probably read and written from pool threads and from the calling thread at the same time. An unsynchronized `HashMap` under concurrent writes can lose entries. Iterating it during a write can throw `ConcurrentModificationException`. I could wrap each access in `synchronized` blocks or use `Collections.synchronizedMap`, but that means finding every call site and holding a lock even on reads. Swapping the implementation for `ConcurrentHashMap` keeps the declared `Map` type, so callers compile unchanged. Its iterators do not fail on concurrent modification.

Two points still need a look. `ConcurrentHashMap` rejects null keys and values, so I have to check that no caller puts a null scene name or count. A get-then-put increment is still not atomic. Any such read-modify-write should be checked and, if needed, moved to `merge` or `compute`. A useful test hammers the trigger path from several threads and asserts that no exception is thrown and that the counts add up.